The applied jobs data source no longer matches the APIs it depends on. The page-size config, the app-locale use case and the application-changes use case changed shape, so the data source needs to adapt while it keeps exposing the same page size and flows to its callers.

Today AppliedJobsDataSourceImpl passes MyActivityConfig.AppliedJobsPageSize to getConfigValue. It returns getAppLocale() directly as a Flow<AppLocale> and returns getApplicationsChanged() as a Flow<ApplicationChange>. These three collaborators have changed elsewhere. The page-size config is now obtained through MyActivityConfig.getPageSizeConfig(). getAppLocale now gives back a single AppLocale value from a suspend call, not a flow. getApplicationsChanged now exposes its stream through streamFlow() and is no longer invoked directly. The interface I implement still promises flows and an Int page size, so I adapt here and leave the contract alone.

For the locale I wrap the call in flow { emit(getAppLocale()) }. This emits one value per collection and does not observe later locale changes. Despite the method name, that is the most this dependency now supports, and whether callers need live updates probably still needs a look. For application changes I return the stream as is, with no added buffering or filtering, as the doc comment says. Tests should check three things: the page size comes from the new config accessor, the locale flow emits exactly one value, and the change flow passes through what streamFlow() emits.